The channel handler test class has grown awkward to read and maintain. Test names describe expectations in long phrases instead of naming the method under test. The recorded error answers repeat an "error:" prefix that clutters expected values. Several assertions squeeze different values into one concatenated string, so a failure says little about which part differs, and some rely on map printing order. One check is redundant with a later one. I want the same behaviour checked with plainer names, simpler expected values, and assertions that compare real objects where possible.

The test keeps a small recording result whose error callback stores "error:" plus the code, a colon and the message. Since the handler under test reports its failure with the code "error", the expected entry in the localization test reads "error:error:No value for key". The doubled word adds nothing. If I drop the fixed prefix and record only the code and message, the entry becomes "error:No value for key". That is still distinct from the success values and from "notImplemented", so the test pins the same outcome with less noise. The only user of this format in this class is that one expected list, and I update it along with the recorder.

In bindingConstructor the Dart-side handler converts each decoded system message to a string before storing it, then compares against a list holding one JSON string. I would rather keep what the codec actually decodes in seen. The decoded value is probably a JSON object, which does not compare by value, so I compare the printed form of the whole list, "[{\"type\":\"memoryPressure\"}]". This still pins that exactly one message arrived with the memoryPressure type. seen is also used to hold a PurchasesResponse, so it already accepts arbitrary objects, and storing the raw decoded value fits it.

The purchase listener test has two weak spots. First, it builds one string from the billing result map and the purchase list and compares that to Map.of(...) plus "[purchase-1]". That depends on both maps printing their entries in the same order, which Map.of does not promise. A mismatch would also show one long string instead of saying whether the result or the purchases were wrong. Splitting it into two assertEquals calls, one on first.billingResult against the map and one on first.purchases against List.of("purchase-1"), uses order-independent map equality and gives a clear failure. Second, the check that the InAppPurchasePlugin log tag is empty after the successful call mostly duplicates the final assertion. The first entry under that tag must be "Callback 2 failed: try later", and that would not hold if the first callback had logged anything there. I take out the intermediate check.

The test method names onCompleteReportsOnlyAPendingTask, onChangedSetsTheDialogContent and acceptCallsTransaction63 each describe one expected behaviour, and those descriptions go stale when the tests grow. I name them after the method they cover: onComplete, onChanged and accept. The bodies stay the same apart from the edits described above. JUnit finds tests by annotation, so renaming is safe, though anything that picks tests by name would still need a look.

The explicit imports of Dialog and Intent become package wildcards for android.app and android.content. This keeps the import block short and probably leaves room for other classes from those packages without touching the import list again. I need to confirm that no simple name in the file now clashes between those packages and the other wildcard imports, such as android.os or android.net.

After the edits, the tests should still pin the same behaviour. The localization sequence should end with two refresh strings, a null, the "error:No value for key" failure and notImplemented. The system channel should carry exactly one memoryPressure message, and a handler built with 1 should have no delegate. The first purchase update should carry the ok billing result and the single purchase, and the failing second callback should produce the logged "Callback 2 failed: try later".